When the service component wires up its face-property and segmentation pieces, it casts the object from `modelLoaderProvider` to `ModelLoader`. That type no longer matches what the provider supplies. The cast can fail at runtime or mis-wire dependencies. The local must be typed to what the provider actually delivers, so this graph keeps building.

In `ServiceComponentImpl`, the value pulled from `this.component.modelLoaderProvider.get()` is cast to `ModelLoader` and stored in `segmentationModelLoader`. It sits next to `facePropertyLogger`, `facePropertyCallback` and `context3`, which are probably handed together to a face-property or segmentation constructor further down. The provider's binding now supplies an `AndroidImageEnvironment`. The old cast no longer matches, and the consumer most likely expects the new type. I retype the local and its cast to `AndroidImageEnvironment` and keep the variable name, so later uses still compile without touching them.

The other option is an adapter that rewraps the value as a `ModelLoader`. That adds indirection, and the consumer probably wants the environment type directly. I still need to check the binding behind `modelLoaderProvider` and the constructor signature that receives this variable, because they are in other files. A test should build this component and check that the consumer receives an `AndroidImageEnvironment` without a `ClassCastException`.